The view binding classes inflate layouts and look up child views with hard-coded numeric resource IDs such as 2131624017 and 2131428207. These are unreadable, so nobody can tell which layout or view is meant. They also stop matching as soon as resources are added or renumbered, and inflation or binding then fails at runtime. Each binding should refer to its resources symbolically, so it stays correct across builds.

In CommentsBinding, inflate passes the literal 2131624017 to the inflater, and bind looks up three children by literals. Those literals are probably the comment input, loader and recycler views. These integers are build-assigned values of the generated resource class, so they are fragile. They also hide the pairing with the XML: binding is meant for the commentable toolbar/recycler/loader layout, and its children are comment_input_view, loader_view and recycler_view. I'm replacing each literal with the matching R.layout or R.id reference and adding the com.lanvivan.R import. The lookup order, the missingId break logic, the error reporting and the attachToParent handling stay as they are.

I could keep the numbers and add comments naming them. That still breaks silently on renumbering, and only symbolic references get checked by the compiler. The shared ID loader_view recurs across LoaderListBinding2, ReviewsBinding, BookScreenBinding and TabsBinding, and recycler_view across the first three, so I'm converting those in the same pass. The other bindings still need a look for leftover literals. The resource names must really exist in the layouts, or the build fails, which is what we want. A test should inflate each binding against its real layout and check that bind returns non-null views rather than throwing for a missing ID.